The basket list UI state class is named BasketListUI, which breaks the project's naming convention. Sibling types such as WarningInfoUi, BasketSetupInfoUi and UndoChangesButtonUi all use the "Ui" suffix. Rename it to BasketListUi so naming stays consistent and easy to search, with no change in behaviour.

Today BasketListUI is a data class whose properties all have defaults. Calling it with no arguments gives an empty basket state: the optional parts are null, both block lists are empty, and promoCodeUi holds a default PromoCodeUiState. The only problem is the name. Every neighbouring UI model, including WarningInfoUi, BasketSetupInfoUi and UndoChangesButtonUi, uses "Ui", while this one uses "UI". I want a plain rename, not a typealias kept around for the old spelling. A deprecated alias would let both spellings live on and undo the point of the cleanup.

The KDoc names the type in its first sentence ("BasketListUI() builds..."), so that reference gets updated too. The properties, defaults, equality and copy() behaviour all stay as they are. Every call site, import, view model, composable and preview that refers to the class probably needs updating, along with any tests that build it. I still need to check for string references such as reflection or serialization names. No new test is needed beyond making sure the project compiles and the existing basket tests still pass.